Every class that looks up a text entry goes through a helper named `I_2` with a method named `I`. Call sites such as `I_2.I(-28025)` give a reader no hint of what is happening. The lookup class and its accessor need names that say what they do, applied the same way across the codebase.

Right now `ICPBrasilIdNumberValidator.main` builds its console output from `I_2.I(-28025)`. It also passes `I_2.I(-28017)` to `isIdNumberValid`. The same pattern runs through many other classes, including the native library loaders, the OpenCard property setup and the byte source `toString` and debug methods. The numeric keys are opaque and will stay that way. What I can improve is the name of the accessor, so a reader at least knows an entry is being fetched from a table. I'll rename it to `StringTable.get` and keep it in package `I`.

This is a pure rename. Every key stays exactly the same, including the negative ones, so each call returns the same string it does today. Renaming the class itself probably means touching the class definition somewhere else. I still need to check that no caller anywhere else refers to `I_2`, otherwise compilation breaks. A test only needs to confirm that the project builds and that one lookup gives the same result as before.